In AbstractAnalyticsEvent, the private set passed as forbiddenDriverTypes is called `collections`. That name does not say what the set is for, so readers cannot tell it lists origins an event must not be sent to. Give it a name that states its role, with no change in behavior.

AbstractAnalyticsEvent builds an AnalyticsEvent of type ACTION. It uses the action's string as id, `params` as payload, and a private Set<AnalyticsOrigin> called `collections` as forbiddenDriverTypes. The comment above these fields says both are always empty, so every event goes out with no params and no forbidden origins. The set itself is fine. The problem is the name: `collections` hides that the set is a list of origins the event is barred from. The clearest fix is to call it `forbiddenOrigins`, which matches its Set<AnalyticsOrigin> type and the forbiddenDriverTypes argument it feeds.

This is a plain rename inside the class. The field is private and still empty, so the event built from it is the same. Only the one use in `event` needs updating. The existing comment about both fields being empty still holds. Nothing new needs testing, but a test that every event has empty forbiddenDriverTypes and payload would pin the current behavior down.